The click listener for the "take all missed doses" view in the adherence day screen lives in a class called AdherenceDayFragment_ViewBinding$1. That name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name so the binding code is easier to read and maintain.

In the view binding, the take-all view is cast to a FrameLayout. It is kept in viewTakeAllDoses so unbind() can detach the listener, and then it gets an AdherenceDayFragment_ViewBinding$1 instance as its click listener. That class extends DebouncingOnClickListener and forwards clicks to the fragment. Its constructor takes the binding but does not keep it. The only problem is the name: the dollar-one suffix is unclear and says nothing about which view the listener belongs to. I will rename the class to AdherenceDayFragmentTakeAllMissedDosesClickListener, which matches the mTakeAllMissedDoses field it serves.

This is a rename only. The constructor signature (binding, fragment) and the field it keeps stay the same, so the call site passes the same arguments. The class file moves to the new name. I still need to search for any other references to the old name, such as other bindings or proguard rules. For a test, tapping the take-all view should still reach the fragment's handler once per debounced click, and unbind() should still clear the listener.